The awareness mapping parser opens the mapping XML asset and never closes the stream. Loading should not leak that stream. It should be closed whether parsing succeeds or fails. This matters all the more because an empty result makes every later call open the asset again.

Right now the lazy load in AwarenessMappingParser calls getAssets().open(MAPPING_XML_NAME) inline and passes the result straight to parseMappingXml. Nothing keeps a reference to that stream, so nothing closes it. The comment beside it even says so. The cost adds up because the load only counts as done once mappingByIdentifier is non-empty. If the asset yields no entries, each later call opens a fresh stream and drops it. I'll pull the open into a try-with-resources header and hand that variable to the parser, so the stream closes on normal return and on an IOException.

I'd rather not close it inside parseMappingXml. Ownership belongs where the stream is opened, and I'd have to check whether the parser closes it itself. Closing it twice is probably harmless for asset streams anyway. The existing catch still logs "open mapping xml fail", and it now also covers an IOException thrown on close. I need to make sure InputStream is imported. A test should check that the stream is closed after a successful parse and after a parse that yields nothing.